The contact list fragment takes its client id from the saved instance state whenever that bundle exists, not from its arguments. After a configuration change or process restore, that bundle may lack ARG_CLIENT_ID, so the list loads as client 0. It should always use the client id passed in its arguments.

Right now the code in ContactListFragmentV2 sets args to savedInstanceState and only falls back to getArguments() when that is null. Whenever the fragment is recreated with a saved state, the client id is read from the saved bundle. Unless something puts ARG_CLIENT_ID into that bundle, args.getLong(ARG_CLIENT_ID, 0) silently returns 0, and the view model gets built for the wrong client. Whether anything writes ARG_CLIENT_ID into the outgoing state still needs a look. The arguments bundle is kept across recreation anyway, so it is the reliable source.

The simplest fix is to read getArguments() on its own and drop the savedInstanceState branch. I could instead save the id in onSaveInstanceState and keep the preference order, but that duplicates data the arguments already carry. The behaviour without arguments changes: no view model is created, even when a saved state exists. A missing key still defaults to 0. I'll update the comment to match. A test should recreate the fragment with a non-empty saved state that lacks the key and check that the model is still built for the argument's client id.